Some calling code expects the DeviceInfoMessage builder to offer numbered getter/setter variants for device id, device name, device alias and czr id, which the builder does not have. That code does not compile. The builder should expose those accessors, backed by the existing fields, so the callers build again.

Today the DeviceInfoMessage builder only has the plain setters, for example setDeviceName, which calls copyOnWrite and then DeviceInfoMessage.applyDeviceName on the instance. It has no readers, and it has none of the suffixed names that some callers probably use: getDeviceId6/setDeviceId6, getDeviceName5/setDeviceName5, getDeviceAlias3/setDeviceAlias3, getCzrId4/setCzrId4. The suffixes themselves are odd and their purpose is unclear. I keep them exactly as the callers spell them and do not rename call sites. DeviceInfo3 and RemoteControlRequest get the same kind of accessors for their own callers.

Each getter reads from instance, and each setter delegates to the existing plain setter. That way copyOnWrite and the field's null check or assignment logic stay in one place and are not copied. Before relying on that, I still need to confirm that setDeviceId, setDeviceAlias and setCzrId exist on this builder. A test should set values through each suffixed setter and read them back through both the builder and build(). It should also check that a builder made from a prototype leaves the prototype unchanged.